When the home screen switches from one zone to another, it keeps following change updates for every zone shown earlier. Updates from an old zone can still reach the screen and pile up work. Only the zone currently shown should be followed.

At the moment, the zone-setting path in HomeFragment calls homeViewModel.setZoneId, loads the zone model, and gets a flow from zoneViewModel.loadZoneChanges. It then launches a new coroutine in viewLifecycleOwner.lifecycleScope that runs collectZoneChangesLifecycle. Nothing keeps a handle on that coroutine. Each time the zone changes while the view is alive, another collector is started and the earlier ones keep going until the view lifecycle ends. So changes from a previously shown zone can still reach the fragment and overwrite or mix with the current zone's data.

My fix is to keep the launched Job in a nullable field on the fragment. Before launching the next collector, I cancel the stored job, so only one collector is ever active. I'd rather do this than move the collection into the view model or put a flatMapLatest on a zone-id flow, because it is the smallest fix and keeps the existing lifecycle-aware helper. Cancelling a job that has already finished, or one whose lifecycle scope already ended, is harmless. A test should switch zones twice, emit on the first zone's flow, and check that the fragment ignores it.